Device events are identified by bare integers across the network device classes and the event adaptor that consumes them. This file sends 1, 2, 13, 14, 16, 20 and 21, and the adaptor switches on those same literals. Nothing ties a number to its meaning except scattered comments, so a sender and a receiver can drift apart without anyone noticing, and reading the code means keeping a mental lookup table. We want every place that sets or dispatches on a device event id to use named values. The ids themselves must not change, so existing listeners behave exactly as before.

Right now the CLI device base class hard-codes its event ids. The ping handler calls event.setId(1) when inMSecs is negative and setId(2) otherwise. The read test always reports 14, the write test 13, and the operational check 16, each attributed to the first module in m_deviceList. The retry path reports 20 while the retry counter is below the allowed count and 21 otherwise. The adaptor and the Huawei and 4005 switch classes do the same thing with their own literals, and the only clue to what each number means is the message string, a comment, or the AUpdateEvent constant the adaptor maps it to.

I'll give the values names on AUDeviceEvent and replace the literals. That way a sender and the adaptor's switch refer to the same symbol. AUDeviceEvent is the class every sender already constructs, so it is the obvious home. A separate enum would change the setId/getId signatures and every listener. The adaptor switches on getId(), so the constants must be compile-time int constants (static final) or the case labels won't compile. I'm naming them after their meaning, for example AU_DEV_NOT_REACHABLE, AU_DEV_SNMP_READ_SUCCESS, AU_DEV_AUTO_RETRY_ALLOWED and AU_DEV_AUTO_RETRY_NOT_ALLOWED. Each must keep the number it replaces. In particular 13 stays write success and 14 stays read success, even though read is tested first. AUDeviceRequestEvent gets the same treatment for its request ids, such as the file-transfer request in the Huawei device.

Behaviour must not change: messages, module attribution and the retry comparison stay as they are. The comments that still mention numbers (for example "event 2", "reports 20") can remain as cross-references, but they need to agree with the constants. Other senders I haven't gone through yet probably still use literals and need a look. A useful test asserts each constant's integer value, so that renumbering fails loudly. It should also check that a ping with a negative time produces the not-reachable id and that the adaptor still maps it to AU_DEV_NOT_REACHABLE.